Opening a saved model that contains user-defined properties brings back only the property's name label. The slider and checkbox for that slot stay hidden, so the property cannot be rated or ticked until something else redraws the tab. This is most visible right after File > New, once the tab has been visited. File > New also does not fully drop user fields added before it: one may stay visible, and its value probably still counts in the tab's average. After Open, every restored user property should appear as a complete row. After New, any earlier user field should be hidden and left out of the average.

When the loader in FileOperations reads a model, it stores each name in cursor.attributeNames[i][j]. For slots where MyUtils.userDefinedProperty says the slot is user-defined, it sets the label colour and text and then calls setVisible(true) on the label only. The slider and checkbox in that row keep whatever visibility they had. If the tab was last drawn for a model with no user slots, those controls are hidden. The result is a name with no controls beside it.

The fix in the loader is to show the whole row through cursor.showHideProperty(i, j, true), not to add more setVisible calls there. The code already has that method for hiding and showing a property row, so the loader and the rest of the GUI then decide "visible" the same way. If the row ever gains another component, the loader still matches. The New path needs a matching look. Resetting the model should hide any user slot and make sure the averaging code skips it. That probably means clearing the userDefProp count along with the hidden row, but the averaging logic still needs checking to confirm what it actually reads.

The edge case that matters is order. The user slots are hidden when the tab is visited after New, so the Open test should select tab 4 after New and before opening. That puts the row into its hidden state first. After loading, the test should check attributeNames[4][8] and the label text. It should also check that the label, sliders[4][8] and checkboxes[4][8] are all visible, not just the label.

For New, the test first adds a user field named "Cloud" on tab 5 through userFieldAdd, answering the Portfolio Management prompt. It then goes through the existing unsaved-changes prompt with "No" and then with the saving path. After New, it selects tab 5 and sets sliders 0 through 6 to 60. It then asserts that sliders[5][7] is hidden and that sliders[5][9] reads 60. A stale user field would pull that value away from 60, so this shows the field is no longer counted.